Content views are tied to one concrete lifecycle delegate class. StateView stores each child's lifecycle delegate in a variable of that concrete class, so any child whose content returns a different lifecycle implementation cannot work with it. StateView should depend only on the lifecycle contract, meaning the visibility-blocker operations, so that alternative or test lifecycle implementations can be plugged in without changing it.

StateView walks `_children` in two places: its visibility switch (the VISIBLE and INVISIBLE cases) and the onShowContent/onHideContent callbacks. Each time it takes `child.getLifecycleDelegate()` into a `ContentLifecycleDelegate` local and calls `addVisibilityBlocker` or `removeVisibilityBlocker`. The blocker passed is `StateView.this` in the switch and `_children` in the callbacks. Those two blocker methods are the only things StateView uses from the delegate, so typing the local as the concrete class buys nothing. The plan is for `IContent.getLifecycleDelegate()` to return an `IContentLifecycle` interface. Once that happens, these locals must take the interface type or the code will not compile. The blocker arguments and the call sites stay exactly as they are.

Casting back to the concrete class would keep the old coupling, so I'm not doing that. The interface has to declare `addVisibilityBlocker` and `removeVisibilityBlocker` with an `Object` parameter, because StateView passes both itself and the children collection. `ContentLifecycleDelegate` has to implement it, and every other implementer of `getLifecycleDelegate` can keep returning `ContentLifecycleDelegate`, since Java allows a covariant return type. That probably includes other content views and possibly more callers, which I still need to check. A test should use a stub `IContentLifecycle` child to confirm that INVISIBLE adds StateView as a blocker and VISIBLE removes it, and that the show and hide callbacks remove and add `_children` as the blocker.